The socket callback class used throughout the chat screen is called ChatResponseHandler2. The name suggests it is a second version of ChatResponseHandler, when in fact it is the object that receives socket error and success events for each request kind. Both classes are created side by side in nearly every send path, so readers keep confusing them. One helper even passes them in reverse order. I want the class to have a name that says what it is, with every caller and listener updated. Nothing about what it does should change.

Right now ChatResponseHandler2 implements both ErrorCallback and SuccessCallback. It holds an int mode and a strong reference to ChatActivity, and its onError dispatches on that mode. ChatActivity creates it with a range of mode values. Some go straight into send on the audio, image, chat and document clients. Others become an eventHandler that is passed to socket listeners and upload handlers. ChatUiRunnable also creates one with mode 0 for textToSpeech. Next to almost every instance there is a ChatResponseHandler created with the same or a neighbouring mode.

The problem is the name. "Handler2" says nothing about its role and implies it is a variant of ChatResponseHandler. The code already works around that with comments. One send helper notes that its handler arguments are in the opposite order from the other send helpers. DocumentUploadHandler notes that the first handler becomes the error callback and the second the success callback, despite the field names. A name tied to the socket callback role makes those call sites much easier to read. I am going with ChatSocketCallback, since the object is what the socket listeners call back into.

I'm keeping this a pure rename of the type and its constructor. Every mode number stays exactly what it is today, and so does the argument order at each call site, including the reversed one. There are two tempting alternatives. One is to declare the listener and upload-handler parameters as the ErrorCallback or SuccessCallback interfaces instead of the concrete class. The other is to fold the two handler classes together. Both would change which objects can flow where and would make the rename harder to review. So the concrete type stays in every signature: ChatStreamListener, ChatSocketListener, MediaRequestListener (both constructors), TextAnalysisListener, DocumentUploadHandler, ImageUploadHandler and AudioUploadHandler. I'm also not fixing the mismatched field names in DocumentUploadHandler here. That would change meaning, not just naming.

Several parameters in those listeners are still called chatResponseHandler2. Renaming them is cosmetic, and I'll leave them for now so the change stays mechanical. They still need a look later, because the leftover "2" keeps some of the old confusion alive. I also need to check for any reference to the class by its string name, such as shrinker keep rules or reflective lookups. A purely textual rename would miss those, and the compiler would not catch them.

Beyond ChatActivity's import and its constructor calls, the import and signatures change in each socket-package class listed above. The class file itself moves to match the new name. ChatUiRunnable's import probably needs updating along with its textToSpeech call. Other files that mention the old name likely exist and will surface as compile errors once the old class is gone, which is the main safety net here.

The build compiling is the first check. Beyond that, a test should confirm that behaviour is untouched. Each send path should still hand its callback the same mode it uses today: 3 for chat, 7 for document, 9 for image, 11 for audio and 1 for streaming. The reversed helper is the risky one. It must still pass the socket callback with mode 5 first and the response handler with mode 6 second, because that ordering is the easiest thing to get wrong during a rename. Driving onError for a couple of modes and checking the activity's message list would confirm that dispatch on mode is unchanged.